Bulk attach has no test for the case where a user clicks attach without choosing a file. We want to confirm that submitting an empty file path gives the user an error saying the file is empty or does not exist, rather than failing silently or crashing.

The group and bulk edit tests already cover bulk attachments together with a note, but only on the happy path with a real file. A bulk attach request with an empty ATTACH_FILE_PATH and a zero-length body is never exercised. That leaves the error handling for a missing upload in the attachments page unchecked, and a regression there would go unnoticed.

I'll write one more test in the same style as the neighbouring tests. It logs in as admin through EditSteps, opens the bulk page for two issues, and reads STATE from the response. It then fires the loadattachments event and follows into BulkUpdateAttachmentsPage. Last, it uploads an empty byte array with the attachLocal event and a title. The assertion should only check that the page contains "is empty or does not exist.", and should pass the page into the message so a failure shows what came back. No production code changes are planned. If the message is missing, the handler probably needs a look.